Responses fetched through the HTTP client come back altered: line breaks are dropped, and text or binary content can be corrupted on its way to bytes. HTTPS connections also accept a server no matter which host its certificate names. When several requests run at once, one call can pick up another call's client or timeouts. I want response bodies returned byte-for-byte as the server sent them. I want HTTPS to check the certificate's hostname against the host being contacted. Each request should run with its own connect and read timeouts, and aborting a request should behave predictably when threads overlap.

Today `readAllBytes` wraps the stream in an `InputStreamReader` with no charset given, which means the platform default. It reads line by line with `readLine`, appends each line to a `StringBuffer` without the separators, and then calls `getBytes()` with the default charset again. So every CR/LF disappears, and any binary payload, or text in a charset other than the platform default, is decoded and re-encoded lossily. The method's own doc comment says it joins lines without line breaks, so this behaviour is on purpose, but it is wrong for a method named `readAllBytes` that feeds a response handler returning `byte[]`. I'll replace it with a plain byte copy: a 4096-byte buffer, `read` until -1, writes into a `ByteArrayOutputStream`, and `toByteArray`. Empty streams then give an empty array, and no charset is involved at all. The reader-based imports may become unused; I'll check whether anything else in the file still needs them.

In the HTTPS setup, the socket factory gets `ALLOW_ALL_HOSTNAME_VERIFIER`, so the certificate's hostname is never compared with the target host. I'll switch to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` and update the comment to match. Wildcard certificates covering one label keep working under that verifier. Deployments that reach servers by a name the certificate doesn't list will start failing, so the error that surfaces through the existing exception mapping probably needs a look.

In both request methods, `initClient` is called for its side effect and then the shared `httpClient` field runs the request. If another thread calls `initClient` in between, this request could run on a client configured with the other caller's port or timeouts. I'll keep the client that `initClient` returns in a local and execute on that. That depends on `initClient` returning the `DefaultHttpClient` it configured, so I'll confirm its signature. I'm not making the whole request path synchronized, because that would serialize all network traffic.

Timeouts have the same race, since they live in the client's params. I'll also set `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` on the request's own params, multiplying the second-based arguments by 1000. Per-request params take precedence over client defaults in HttpClient 4.x, so each call's values hold even if the shared client's params change. Both overloads get the same treatment with their own parameter names.

`abortRequest` can be reached from error paths and possibly from other threads cancelling work. Making it `synchronized` serializes abort calls on this instance. That's cheap and keeps the null check and `abort()` from interleaving oddly.

Tests should cover these points. A response body with embedded newlines, CRLF pairs and non-ASCII bytes, plus an arbitrary binary blob, must come back byte-identical. An empty body must give a zero-length array. An HTTPS request to a host not named in the server's certificate must fail, while a matching host succeeds. Two concurrent requests with different timeouts must each honour their own, for example a slow endpoint that times out only for the caller with the shorter read timeout.